PAT access levels and system roles are set with bare numbers like 0, 2 and 3 in the seeding and maintenance tools. Readers cannot tell what a given value grants, and any change to the levels means finding every copy. Each level should be referred to by its meaning.

In PopulateDb, the seeding code gives the admin organisation record PAT access level 0 and each user in doUsers level 3. A comment explains this, but nothing in the calls says what those values mean. The same magic numbers appear in the user-deactivation tool and in the level-2 permission upgrade, which also passes 2, 4 and 8 to addSystemRole. I want named constants on PKPersonnel, because that is the type the setters work on: a super level, a back-office level and a user level, plus named system roles. That way every caller shares one definition rather than each file keeping its own copy.

The values must stay exactly 0 and 3 here, so the stored data does not change. The constants only give these numbers a name. The existing comment about levels 0 and 3 can stay as it is. It would be worth checking that PKPersonnel is already imported in this file. A test should confirm that a freshly populated database still has the admin at level 0 and the listed users at level 3.